On a device with no Bluetooth adapter, the scanner object crashes with a null pointer as soon as it is constructed, before initblue can report that Bluetooth is not supported. reset and setUserid crash in the same way. Constructing the scanner and calling these methods should work without error on such devices, so that callers get the proper "not supported" result instead of a crash.

The constructor takes the adapter from BluetoothManager.getAdapter() and at once calls getBluetoothLeScanner() on it. On hardware without Bluetooth the adapter is null, so construction throws. reset calls setName on the adapter, and setUserid calls getName and setName on it, with no null check. startScanning and stopScanning already check the cached scanner for null before use. That means a null scanner is a state the class already tolerates, and a device without an adapter can simply end up in it. initblue is the place meant to report missing support, and the comment will say so.

I'll guard each use of the adapter instead of throwing from the constructor. Throwing would stop initblue from ever reporting "not supported". In the constructor, a null adapter gives a null scanner. In reset and setUserid, the name calls are skipped when the adapter is null. setUserid still stores muserid, and reset still clears issend and issend1, so the flag state works the same either way. olddevicename stays unset in that case, which is harmless because reset never uses it without an adapter. A test should build the scanner with a mocked BluetoothManager that returns a null adapter, then call setUserid and reset and check that nothing throws and the flags are cleared. It should also confirm that startScanning and stopScanning do nothing in that state.